The APK list marks an item as having backed-up data whenever the data list contains the matching ".bak" path, even if that backup file is no longer on disk. The indicator should only show when the ".bak" file really exists, so users aren't misled about restorable data.

In both places where ApkItemDataViewProvider decides hasData, it first checks whether dataProvider.getDataList() contains the path with ".apk" replaced by ".bak". If so, it builds a File for that path and sets hasData to whether the File reference is non-null. A freshly constructed File is never null, so the second check always passes and adds nothing. Any stale entry in the data list therefore shows as existing backup data. The obvious fix is to ask the file system with ff.exists(), keeping the list lookup as the cheap first filter.

The same pattern appears in two blocks, and both need the same change so the two code paths agree. One edge case: replace swaps every ".apk" in the path, not just the extension. That is existing behaviour and stays as it is. A test should cover an entry present in the data list whose .bak file is missing, which should give no data, and one where the file exists, which should give data.